In the audit record for an HL7 patient merge, the donor participant is logged under the surviving patient's identifier instead of the merged-away patient's identifier. The donor's name and details are also paired with the wrong ID. Audits from one merge can also carry over into the next merge processed by the same bean. Each audit should reflect only the current merge and identify the donor by its own ID.

When the merge audit is built, the donor `ParticipantObject` takes its ID from `patientIds[0].toHL7String()`, while its name and DTO come from `donor`. `patientIds` probably holds the surviving patient's identifiers and `mergeIds` the donor's. So the audit pairs the donor's name with the wrong ID, and two participants can end up with the same identifier. I'll switch that ID to `mergeIds[0]`, which matches the donor data beside it. This assumes `mergeIds` is non-empty at that point, which the merge processing probably already requires; that still needs a look.

Separately, `audit1` and `audit2` are fields on the EJB, and the method never clears them at its start. If a bean instance is reused, an earlier merge's audit objects could still be sitting there, for example when an early failure path skips creating new ones. Setting both to null right after the logger is initialised keeps each call independent. A test should check that the donor participant's ID equals the merge ID. It should also check that a second merge on the same instance doesn't emit the first merge's audits.